When a trip itinerary that is already cached locally is fetched again and saved, the stored car or hotel details stay as they were, so users keep seeing stale booking information after it changes on the server. Saving should replace the stored details with the new ones. Separately, when a write fails, the store reports the error and then still emits a success value to the subscriber. A failed save should only report the error.

Right now saveCarDetails and saveHotelDetails transform the model and hand it to carDao.createIfNotExists and hotelDao.createIfNotExists. The Javadoc even says it outright: an existing row with the same id is kept, so re-saving an itinerary never refreshes its details. Switching both to createOrUpdate makes a save with an existing id replace the row, and a new id still gets inserted. I prefer this over deleting and re-inserting by hand or querying first, because the DAO already offers it and it keeps each save a single call. The comments on both methods need rewriting so they describe updating instead of keeping the old row. It's probably worth checking whether child or foreign tables linked to these rows rely on the old insert-only behavior. That is outside these methods.

The second problem is in the write path. When the catch block logs "Failed writing" and calls subscriber.onError(dataLayerError), control falls through to subscriber.onNext(null) after the loop and whatever follows it. So an error is followed by a value, which breaks the Rx contract. Returning right after onError fixes that. Tests should check two things: saving the same car or hotel id twice leaves one row holding the second payload, and a DAO throwing SQLException produces only onError, with no onNext.